The jaundice monitor view model no longer builds against the current BLE callback interfaces. Its connect, disconnect and write-failure listeners still declare the device, GATT and exception parameters as nullable, which no longer matches the signatures they override. The view model should compile and behave exactly as it does now. Connect success still finds the jaundice notify service and marks the device connected, connect failure still runs the existing failure path, and disconnects still clear the connected flag. Related view models need the same alignment.

JaundiceMonitorViewModel2 registers two connect-callback objects and a write callback. Their overrides of onConnectSuccess, onConnectFail and onDisConnected take BlueDevice?, BluetoothGatt? and BlueException?, and onWriteFailure takes BlueException?. Kotlin only accepts nullable parameters in an override when the supertype's parameters are nullable or platform types. The callback interfaces now evidently declare these parameters as non-null, so each override fails to match and the file stops compiling. The fix is to drop the question marks so the signatures match exactly.

The other fix the code suggests is loosening the interfaces back to nullable types. I'd rather not: the fetal and jaundice device-list view models are being aligned to the non-null signatures too, and one shared contract across all listeners is simpler. Signatures have to match member by member, though. In at least one other listener, onNotifyFailure goes the other way to BlueException?, so I should copy each interface member as declared and not blanket-strip nullability.

The bodies mostly use mBluetoothManager, mConnectState or logging rather than dereferencing the parameters, so behaviour shouldn't change. I still need to check for leftover null checks or ?. calls on these parameters, which will become redundancy warnings. The bigger risk is at runtime. If the manager can ever deliver a null gatt, for example on a disconnect before the GATT exists, Kotlin's parameter checks would now throw, so the calling side needs a look. A test should cover the full cycle: connect success sets mConnectState true and queries the notify service, a failed connect runs onConnectFail, and disconnect sets it back to false in both listeners.